In the print adapter, the office service is held in a field and constructor parameter called `documentLoader`. That name suggests the object only loads documents, but the adapter uses it to set the export target and filter for printing. The name should say what the object really is, the office service, so readers aren't misled about its role.

PrintExportAdapter receives an IOpenOffice instance, stores it as `documentLoader`, and later calls `setProperty` on it with a "file://" URL built from the output file's absolute path plus the filter name, just before creating the PrintWriteTask. The object isn't loading anything at that point; it is the general office service interface, and the old name hides that. So I'm renaming the field and the constructor parameter to `officeService` and updating the one place in this class where it is used. The type stays IOpenOffice.

This is a rename only. The constructor's parameter order and types stay the same, so callers probably need no edits, because Java callers pass arguments by position and the parameter name doesn't matter to them. I'll still search the project for any other mention of `documentLoader` related to this adapter, such as comments or docs. Behaviour stays exactly the same, including the try/catch that reports errors through OfficeBootstrap. Existing print tests need no new assertions. A build plus one print run is enough to check it.